The screen for creating a glass session no longer builds against the rest of the app. It still extends the old base activity name, imports a request-body type from an unclear `h` package, and gets its JSON media type from `ApiMediaType`. Other screens are moving to the renamed base activity and to OkHttp's `okhttp3.RequestBody`. This screen needs the same update so the project compiles and behaves the same as before.

Right now `CreateGlassSessionActivity` extends `MyBaseActivity` and imports `h.RequestBody`. When it has a device id and an auth token, it posts an empty `JSONObject` to `/device/%s/glass` with a body built from `ApiMediaType.json()`. Without them it calls `authHandler.onNotAuthenticated()`. The neighbouring activities and listeners are switching to `BaseActivity` and `okhttp3.RequestBody.create(...)`. Once the old names go away, this file stops compiling, so it has to follow. I'll change the superclass, replace the `h.RequestBody` import with `okhttp3.RequestBody`, and drop the `ApiMediaType` import.

For the media type, the other files call `ApiClient.jsonMediaType()`. This activity, though, already imports `NotificationController` and sends the request through it. So I'll use `NotificationController.jsonMediaType()` and not pull in another class. I still need to check that this method exists and returns the same JSON media type as `ApiClient`. I also need to confirm that the OkHttp version in the project accepts `create(MediaType, String)` in that argument order.

The request path, the empty body, the notification type and the not-authenticated branch all stay the same. A test should pin down that the POST still goes to the device's glass path with a JSON content type, and that a missing token still routes to `onNotAuthenticated`.